Image loading calls across the adapters use a mix of naming styles for the helpers that display images and build resized URLs. The course thumbnail in the school list should go through the same display and resize helpers that the rest of the app is being moved to, so call sites read consistently.

In bindCourseHolder, the course thumbnail currently goes through ImageDisplayUtils.loadImage. The URL comes from ImageUrlUtils.getResizedUrl at 128 by 72, with teacher_img_default as the placeholder. The image helpers are being renamed so that display calls use a display prefix. Other adapters are moving from loadImage to displayImage, from loadCircleImage to displayCircleImage, and from getResizedUrl to resizeUrl. This call has to follow, or it will stop compiling once the old names are gone.

The simplest fix is to keep the arguments exactly as they are and change only the method names. Wrapping the old names would keep two vocabularies alive, which is what this cleanup aims to end. I still need to confirm that displayImage and resizeUrl take the same parameter order, and that both handle a null or empty courseThumbnailURL the way the old helpers did. This call has no logic of its own to test. A build that succeeds, plus a quick visual check that thumbnails still load at the requested size, should be enough.